The SDK object's field that holds configuration, including the API key, the push deep-link setting and integer settings such as the in-app message top margin, is named `deviceIdentifier`, which misdescribes it. Readers and tests get misled about what it holds. It should carry a name that matches its role.

The configure test reads the API key, `isHandlePushDeepLinks`, and an int keyed by `KEY_VARIABLE_IN_APP_MESSAGE_MARGIN_TOP` through `sdk.deviceIdentifier`. None of those are device identity; they are configuration settings. The name probably survives from earlier code and misleads anyone reading the test or the SDK. Several other names in the codebase are being corrected in the same pass for the same reason: `Handle`, `messageFactory`, `animator`, and `nonce` for what is really a web cookie id. So `configProvider` fits as the name for this holder.

This is a pure rename, so behavior stays the same. The test keeps the same assertions: the API key equals `API_KEY`, the deep-link flag is true, and the top margin is 24. Only the accessor path changes. The field's declaration and every other reference in the SDK still need updating, and a build will catch any I miss. The test should keep pinning that `configure` stores these three values and that authentication sends the key as `serviceKey`.